The subject chips on the attendance screens are styled through an opaque helper, z7.e_2.x, whose purpose you can't tell from its name. The chip group should keep building one single-choice chip per subject with the ChipChoice style, but in a way any reader can understand and maintain without guessing.

SubjectChipsHandler fills the chip group when the subject list arrives. It turns on single selection, then creates a Chip for each SubjectModel. Each chip gets its drawable from z7.e_2.x(context, null, 0, R.style.ChipChoice), then the text color and subject name, then a SwitchClickListener. The argument list matches Material's ChipDrawable.createFromAttributes(context, attrs, defStyleAttr, defStyleRes), so I'll call that public factory directly and import com.google.android.material.chip.ChipDrawable.

I'm choosing the library API rather than a wrapper or a renamed helper. It keeps the behavior identical and removes the unclear indirection. The same call appears in the other chip observers and handlers, so I'll change them the same way for consistency. The f0.h_2.c color lookup still needs a look, but I'll leave it out of scope here. A test should check that each subject yields one chip with the ChipChoice style, that the chip text matches the subject name, and that single selection still holds.